The nested-scroll sheet layout, along with the wallet callback and related views, refers to the wallet fragment as `ViewLimits` and to the list view as `BindingOptions`. Neither name says what the class is, and this makes the scroll-coordination code hard to read and maintain. The layout and its peers should use descriptive type names for the fragment it serves and the list it scrolls. Scrolling behaviour must not change.

Today the nested sheet layout keeps a final `sheet` field of type `ViewLimits` and takes one in its constructor. In its nested-scroll handlers it calls `sheet.getNestedList()` and stores the result in a local typed `BindingOptions`. It returns early when that result is null, when `ignoreNestedScroll` is set, or, in the unconsumed path, only acts when `dyUnconsumed` is non-zero. The behaviour is fine. The problem is that the names hide what the types are: the "sheet" is really the wallet list fragment, and the "options" object is really the UItem list view.

I'm going to rename `ViewLimits` to `WalletListFragment` and `BindingOptions` to `UItemListView` in place, keeping the same members. This beats wrapping or adding aliases, because those would leave two names for one thing. The import has to switch too. I'll keep the local name `options` for now so the scroll logic itself stays untouched. Every other user needs the same update: WalletUiCallback, MaxHeightCardView, PreDrawFrameLayout, the community page views, DispatchTask, and the LearnCell factory's `bindView` signature, where `BindingCallbacks` also becomes `UItemAdapter`. Static calls such as `refreshList` and `processInput` must follow the new class name. A clean build is the main check. A scroll test should confirm that unconsumed and pre-scroll deltas still reach the nested list, and are still dropped when it is null.